Several test classes each work out which URL the H5 screen's WebView was told to load, and each does it with its own copy of the same find-view, wait and read code: a private helper in HomeFeedTest, inline code in ProfileTest and in the Novels helper. The copies already differ in their timeouts. Tests should get this URL through one shared test utility so they behave the same way and are maintained in one place.

Today HomeFeedTest has a private loadedUrl that finds the WebView by R.id.view_login_fragment_phone. It waits with AppRunner.idleUntil for up to 10_000 ms until the Robolectric shadow reports a last loaded URL, asserts that the wait worked, and returns that URL. ProfileTest does the same inline but waits for its WAIT constant. Novels.opensServedPage does it inline with Shadows.shadowOf and 10_000 ms. The logic is the same in all three and only the wait differs. AppRunner already holds the shared helpers these tests use (follow, start, idleUntil, served), so the natural home is a public static loadedUrl(Activity) there, next to served.

In AppRunner I need imports for WebView and com.sky.sea.cashzine.R. The method can call idleUntil directly and use the statically imported assertTrue and shadowOf, which AppRunner probably already imports, but I should check. I'll fix the wait at 10_000 ms. That changes ProfileTest's wait from WAIT to 10 s, so I should confirm WAIT is not meant to be longer. Then each caller shrinks to AppRunner.loadedUrl(...), and the unused WebView, shadowOf and R imports come out of the test files. The existing assertions on the URL prefix and on served(url) stay as they are and are what keep this behaviour pinned.